Collection helpers are called through opaque names like kotlin.collections.w.G1, so nobody can tell what these calls do without looking them up. The hidden-comments model's avatar loop should call the readable Kotlin collection helper, so its intent is clear and it matches the rest of the codebase.

The avatar loop in HiddenCommentsModel iterates over kotlin.collections.w.G1(authors.size() - layoutHolder.spanCount, authors). The comment above it says only the last spanCount authors count. So this call drops the leading authors.size() - spanCount entries and keeps the tail. The name w.G1 says none of that, and its argument order (count first, list second) is easy to misread. Other files are moving from w.E1, w.K1, w.m1 and similar to CollectionsKt.sortedWith, toList, firstOrNull and so on, so I'm making the same switch here. I'll call CollectionsKt.drop with the list first and the count second, and add the kotlin.collections.CollectionsKt import.

The count expression itself doesn't change. If spanCount is larger than the list, the count goes negative, and drop throws IllegalArgumentException on a negative n. I still need to check whether w.G1 behaved the same, so the switch doesn't change behaviour. A test should check that the right tail of authors comes out when the list is longer than, equal to, and shorter than spanCount.